The home launcher always runs the app against the stub server's default start config, so there is no way to see how the home screen looks when a new user gets a different key_is_nature value. It should be settable per run, defaulting to 1.

Right now HomeLauncher starts TestServer, starts StepApplication and then waits until key_start_info is stored before it builds HomeActivity, prints what the screen shows and saves the screenshot. Whatever key_is_nature the stub server hands to new users is fixed. To preview the other branch of the home screen, someone has to edit server code, which is awkward for a start command. I want to pass it on the command line as a system property named key_is_nature, read with Integer.getInteger, and fall back to 1 when it is not given.

The value has to reach StartConfigApi.defaults before the application's start() asks for the start info. So I set it right after TestServer.start() and before start(). Otherwise the first response would already carry the old value. I am probably better off overriding the defaults here than adding a new server route, because only this launcher needs the knob. I also want the class comment to document the property and its default, since the README points people at this command.